The overworld oil deposit depth is written as the bare literal -185 in several places: in the deposit feature mixin and again in the oil well feature mixin. These places rebase origins, reject off-depth origins, and recheck roots. If anyone changes the deposit depth, every copy has to be found and edited by hand, and a missed one would quietly stop deposits or wells from generating. The depth should be defined once, so both features always agree on it.

Right now the deposit mixin compares against -185 in three spots. The rebase redirect moves any overworld origin that isn't at -185 onto that Y. The placement guard returns false when the origin is off -185 or when OilWorldgenRules.allow rejects the column. The per-root check cancels any root whose position is off -185 or refused by the policy. The well mixin repeats the same literal in its rebase, its placement guard, and the height adjustment that adds (-64 - originY). If the rebase and a guard ever disagree, every overworld placement would fail.

I'll reference DEPOSIT_Y from OilPolicy through a static import in both mixins, so the features share one value. OilPolicy is the natural home because it already sits in the oil package, and I need to confirm it declares DEPOSIT_Y as -185. A local constant per mixin would bring back the duplication I'm removing. Behaviour should stay identical: same comparisons, same atY target, and the well height offset still derives from the origin Y rather than a hardcoded number. The comments still mention -185. They are accurate for now but will drift if the constant changes, so they're worth a look. A test should pin that rebased origins land exactly on DEPOSIT_Y. It should also check that both guards accept that Y and reject anything else in the overworld.